The R44 and R45 validations in the Benef beneficiary rules check the wrong fields. R44 is meant to report a filled-in tax base (baza1), but it fires on castig1. R45 is meant to report a filled-in withheld tax (imp1), but it fires on pierdere1. As a result, declarations that put baza1 or imp1 on a disallowed income type pass unreported. Valid ones with a gain or loss get flagged. Each rule should test the field its message names.

Today, for a tip_venit1 other than 21 or 22, R44 fires when castig1_f > 0 and R45 fires when pierdere1_f > 0. Both messages and their fillParams talk about baza1 and imp1, so the conditions contradict what is reported. The pierdere1 condition also overlaps R39, which already covers pierdere1 for types other than 22. The fix is to keep each rule's income-type guard and its text unchanged and swap the tested value: baza1_f for R44, imp1_f for R45. I am not adding a separate rule or changing the messages, because the messages already describe the intended behaviour. The sibling Benef class applies the same rules with a guard of only "not 22", so it needs the same field correction and clearer comments.

Tests should pin both directions. An 08 income type carrying baza1 and imp1 must raise R44 and R45. An existing fixture whose totals depended on the old behaviour, such as a 2019 header with Tbaza=1000 and Timp=50, probably needs its values zeroed so the R19–R23 test still isolates only those rules.